The coroutine class that resets selectedFilters to an empty set after clearAllFilters imports its Kotlin and coroutine types from short, opaque packages such as gn, ln, mn, nn, nq and un. It should reference the real kotlin and kotlinx.coroutines packages, so the class is readable and resolves against the standard libraries.

Today this class pulls ResultKt and Unit from gn, Continuation from ln, CoroutineSingletons from mn, DebugMetadata and SuspendLambda from nn, CoroutineScope from nq and Function2 from un. Why those short package names exist is unclear. What matters is that they hide the fact that these are ordinary Kotlin runtime and kotlinx.coroutines types. Sibling coroutine classes in this package, and others elsewhere in the project, are being moved to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This file should follow the same mapping.

Here the change is limited to the import block, and the java.util.LinkedHashSet import stays. I still need to check the body for member names tied to the old packages, such as Unit.a or ResultKt.b. Another file in this move had to switch those to Unit.INSTANCE and ResultKt.throwOnFailure, so the same may apply here. Any fully qualified references or comments naming the old packages probably need updating too. A test should pin down that invoking the coroutine leaves selectedFilters as an empty set and returns Unit.INSTANCE.